The conversation tab bar binding class, like the other layout binding classes beside it, does not line up with the data binding library's ViewDataBinding API. Its constructor passes the superclass arguments in an order the library does not accept, and its inflate and bind helpers call static members with short, unclear names (l and g) that are not part of the library's public surface. The project should build against the standard library, with every inflate and bind overload keeping its current behaviour.

Today the constructor of TabbarConversationLayoutBinding calls super(_root, 0, _bindingComponent). The deprecated inflate overloads route through ViewDataBinding.l, and the deprecated bind overload uses ViewDataBinding.g(view, layoutId, component). As far as I know the library, its protected constructor takes the component first, then the root view, then the count of observed local fields. Inflation goes through inflateInternal, and binding goes through bind(component, view, layoutId). I should still check that against the version the project depends on. If that is right, these calls probably do not compile, or they only work against some nonstandard base class.

I could add small l and g shims that forward to the real methods. That would keep the odd names alive and spread the confusion further. Calling the library members directly is simpler and matches what every generated binding looks like. When I reorder the arguments I have to keep the values exactly as they are. The field count stays 0 here; it is 1 in the message item and chat memo bindings. The layout id stays R.layout.tabbar_conversation_layout. The two-argument inflate still passes a null parent with attachToRoot false, and the four-argument one passes its caller's values straight through.

The same fix applies to PanelBinding, PanelConversationBinding, ItemSendMessageImageBinding, ItemSendMessageTextBinding, ToolbarChatMemoBinding and the other bindings in the project. The concrete implementation classes probably use similarly odd names and still need a look. A test should inflate each binding and check that the returned type matches. A wrong layout id would show up as a ClassCastException. The test should also check that the root stays detached when no parent is given, and that bind on an inflated root returns a binding of the same class.